When the user taps the confirm button in the first-time fingerprint dialog, the safe center screen opens twice. Tapping confirm should open the safe center exactly once, and that screen's result should still come back to the top activity under the existing request code.

In the tv_sure click handler, the code first calls ClickHelperUtil.getInstance().doJumpNative("/user/SafeCenterActivity"). Right after that it routes through ARouter to the same path, calling navigation(BaseApplication.getTopActivity(), REQ_SAFE_CENTER). Both calls start SafeCenterActivity, so two instances end up stacked. Only the ARouter launch carries REQ_SAFE_CENTER, so only that one can send a result back. Once the user finishes the top copy, the doJumpNative copy is probably still sitting there.

I'll keep the ARouter call and drop the doJumpNative call, not the other way round. The existing comment makes clear that the request code and the top-activity launch are what the caller depends on to get the result. With that call gone, ClickHelperUtil has no other use in this file, so its import goes as well. A test should check that tapping confirm starts exactly one SafeCenterActivity, launched for result with REQ_SAFE_CENTER from the top activity. It should also check that cancel still just dismisses the dialog.